Uploads from the phone to the PC sync server break in two ways. A file whose name contains non-ASCII characters, such as Chinese, cannot be sent, because its name goes out raw in a request header. A file whose read stream stops early can still be reported as completed. The wanted outcome is that non-ASCII names transfer correctly and that a short read is reported as a failure.

Each chunk request in PCSyncService puts displayName straight into the x-file-name header. OkHttp's header builder probably rejects non-ASCII values, so names with Chinese characters make the request fail. I want ASCII names to go out unchanged, so the server keeps seeing what it sees today, and only non-ASCII names to be encoded. That means a check with matches("\\p{ASCII}*") and a call to an encode helper. The helper probably needs adding or a look, as does whether the server decodes the header. Always encoding would be simpler, but it would change what the server receives for plain names.

For the outcome, the current rule trusts sawDone when it is present, and otherwise counts any sent byte as success. So a stream that ends before total bytes reports completed. Comparing sentBytes against total before the other checks closes that gap, and sendFailed carries a "file read incomplete" message. Tests should cover a Chinese filename reaching the server with its header encoded, and a truncated stream reporting failed even when the server returns done true.